The result feed on the completion screen shows a rate card, but nothing checks that its buttons lead anywhere. When a user picks a high face and taps "like it", they should land on the app's store page. When they pick a low face and tap "dislike it", they should be offered a feedback email. These are the app's main routes to reviews and complaints, and they could break quietly. Cover both paths with a Robolectric test in the result feed suite.

The feed suite already opens CompleteActivity and follows a card through to DiskCleanActivity by reading the next started activity. The rate card gets nothing like that. I want a test that starts CompleteActivity with feedPageType set to "result_page_1738", waits through FeedTestSupport.runUntil until the RecyclerView has an adapter holding at least two items, and then treats child 1 as the rate card. In Robolectric, a RecyclerView only creates child views after it is measured and laid out. So I measure and lay it out at 1080 wide and a very tall height, which probably makes every item a real child. Placing the rate card at index 1 is an assumption about this page type's layout, and I should confirm it against the feed configuration.

For the like path, I click the fifth face in EmotionRatingBar, at index 4, then tap button_like_it. The started intent's data should begin with "market://details?id=" followed by the package name. I check only the prefix, because the store link may carry extra query parameters.

For the dislike path, I pick the second face, at index 1, and tap button_dislike_it. The mail intent is probably wrapped in a chooser, so I read EXTRA_INTENT from the started intent and assert that its action is ACTION_SENDTO. Both actions run on the same card in sequence, and getNextStartedActivity consumes each intent as it is read, so the second assertion sees only the mail intent. One open question is whether the card disables itself after the first choice. If it does, the second half of the test fails, and I would need a fresh activity for it.